Several Robolectric UI tests each carry their own copy of the same helpers: one that walks a view tree collecting views of a given type, and one that taps a photo thumbnail's selection mark in its top right corner. The copies have drifted: some filter on visibility, one lifts its finger at the same instant it presses, others hold 50 ms. The folder permalink test also starts and stops the backend by hand, repeating setup that the shared app driver should own. I want one shared version of each helper, so the tests behave consistently and fixes only need to happen once.

The folder permalink test wires up its backend by hand. It calls `BackendServer.start` on the accounts file, then sets `BackendServer.URL_PROPERTY` to the server URL. In `@After` it clears that property and stops the server. It also has a private `tapSelectionMark`, which taps three quarters across and one quarter down the thumbnail and sends ACTION_DOWN and ACTION_UP with the same timestamp. And it has a package-private static `views(View, Class)` that returns every view of a type under a root, the root included, with no visibility filter.

`StartSyncTest` and `SyncTabStackTest` have near copies of these. Their tap helpers use the same point but send the up event 50 ms after the down. Their tree walkers differ in filtering: one keeps only shown views, one collects only shown `TitleBarButton`s, and one keeps thumbnails with a non-null photo and does not descend into a match. The problem is duplication plus drift. A change in how the selection mark is hit-tested would need fixing in three places, and the tests already disagree on press duration.

I'm moving the generic parts into `AppDriver`. That means an unfiltered `views` walker, a general `tap(view, across, down)` at fractions of the view's size, and `tapSelectionMark` built on `tap` with 3/4 and 1/4. Each test keeps its own filtering as a stream filter over `views`: `View::isShown` in the sync tests and non-null photo for the stack thumbnails. I could have made the shared walker filter on visibility, since two callers want that. But this file's `views` never filtered, and baking a policy into the shared helper would quietly change what this test sees. Keeping the walker plain and filtering at the call site keeps each test's current meaning. For the backend I'm switching this test to `AppDriver.startBackend` and `AppDriver.stopBackend(server)`. That way the property set and clear live next to the server lifecycle, and they can't get out of step.

There are a few edge cases. Here the shared tap sends ACTION_UP 50 ms after ACTION_DOWN rather than at the same instant. That probably reads as an ordinary tap to `SyncPhotoThumbnailView`, but if the view measures press duration against a long-press threshold it needs a check. The old `views` here was package-private, not private, so other tests in the `ui.permalink` package may call `FolderPermalinkFragmentTest.views`. Those callers still need a look and would move to `AppDriver.views`. In the stack test, the old thumbnail walker did not descend into a matching view while the new one does. Nested thumbnails seem unlikely, but that is a small behavioral shift. The new stack helper also returns an empty list when `edit_photo_card` is absent, so the `await` can poll before the card exists, as the old walker already did for a null view.

The cleanup follows from this. In this file, the static imports of `AppDriver.tapSelectionMark` and `AppDriver.views` replace the local helpers, and the now-unused `SystemClock` and `MotionEvent` imports go. `ViewGroup` and the collection imports may still be used elsewhere in the file, so I'll let the compiler tell me. `AppDriver` gains the `SystemClock`, `MotionEvent` and `ViewGroup` imports. I also need to confirm that `startBackend` and `stopBackend` in `AppDriver` set and clear `URL_PROPERTY` exactly as the inline code did.

There's no new production behavior to pin down. The existing tests are the check: the permalink selection tests, the start-sync flow that selects two of three photos, and the stack edit flow should all still pass against the shared helpers. If one fails only after moving to the 50 ms tap, that points to the thumbnail's touch handling rather than the refactor.